An occurrence that sits at the very end of the text is not counted today: a match must be followed by a non-word character, so the final word is missed. The counting method and the method that accumulates match positions (and divides by the count) both need to recognise that trailing occurrence, or counts and averages come out wrong for ordinary input.

Right now countNumberOccurrences and the averaging method below it both build their pattern as "(^| )" + expression + "[^\\w]". The trailing class needs an actual character, so when the expression is the last thing in the text, nothing follows it and the match fails. The comment even admits this. In the second method that means accumulator and nrOccurrences both miss the final hit, which skews the result stored in res.

The simplest fix is to allow either a non-word character or end of input, "([^\\w]|$)". I'm keeping a consuming group rather than switching to a lookahead. That keeps the match shape close to what it is now. It also means m.start() still points at the leading space or line start, so the accumulated positions don't shift.

Both patterns must change together and the comment needs rewording. The expression is still spliced in as a regex unchanged. Tests should cover a match only at the end, a match at both start and end, and the text being exactly the expression.